The pledge repo list, page 297, opens as an empty layout today, so users can't see or manage their pledge-style quoted repos from that entry. It should open on its proper page. A test should guard this, the way the neighbouring repo pages are covered.

Until now, navigating to page id 297 brings up an empty layout rather than the pledge repo list. The fix itself probably lives outside this test class, in how page ids map to page classes. Similar work is going on for the refinancing lending pages, where several ids are also being wired. In this class I only need to add coverage. The existing QuotedRepoTest already exercises the stop-renewal flow through RePurChaseStopPage, and CreditBuyTest offers loginTrade and an open helper that takes a page id and an expected class.

I'd rather reuse CreditBuyTest.open than write a new navigation routine here, so this test stays consistent with the others. The test should pin down one thing: after a trade login, opening 297 yields a PledgePage and not the blank layout. I'll leave the list's contents and any pledge actions for later tests. That means the test needs only the PledgePage import and a single call.